The order screens call the backend through addresses typed out in full inside each request method of the order controller: customer orders, the order list, the order filter, voiding, sign-off confirmation, detail and editing. Other controllers do the same, and they do not even agree on which server they call. Changing environments or fixing one path means hunting through every controller and editing each string by hand, and it is easy to miss one. I want every order request to take its address from the app's shared configuration, so that all controllers switch servers together.

Today every public method in OrderController builds its request with a literal, fully qualified address passed to MyOkHttpClient.doGet or doPost. requestCustomerOrderList, the two list methods (the plain list and the filtered one), the void call that sends id and remark, onOrderConfirm, requestOrderDetail and onEditOrder each carry their own copy of the host and path. The two list methods repeat the exact same string. Parameters, callbacks and response parsing are all local to each method, and none of that needs to change.

The problem is that the host is duplicated everywhere, and it is already inconsistent across the codebase. The order controllers use one plain-http host, while StyleListController and SearchHomeController point at a different https host. So which server a screen talks to depends on which file it happens to live in. The project already has a central config class in the base package, com.jaltatec.base.AppConfig. It is the natural place for these addresses, and the sibling controllers (AddHomeController, DesignerController, StyleListController, SearchHomeController) and the new BillingController are moving to it in the same pass.

I'll import AppConfig and reference one constant per endpoint: ORDER_CUSTOMER_LIST, ORDER_LIST (shared by both list methods, since they hit the same path), ORDER_OBSOLETE for the disable call, ORDER_CONFIRM, ORDER_DEATIL and ORDER_EDIT. The detail name is misspelled, and the server's confirm path is itself spelled oddly. I'll keep the path segments exactly as the server expects rather than "correcting" them, because the backend route is what matters. The constant names have to match whatever AppConfig declares, so ORDER_DEATIL stays as it is spelled there. I could instead add a base-URL field inside OrderController and concatenate paths. That would still leave each controller owning its own host, though, which is the inconsistency I'm trying to remove. Full endpoint constants in one class fit the pattern the other controllers are adopting.

The main edge case is that the constants must resolve to the same paths the literals used: customer, list, disable, the confirm path, detail and edit. Also, HTTP stays GET for everything except edit, which stays POST. Which host AppConfig's base uses still needs a look. If it is the https host rather than the http one these methods call today, order requests will quietly move servers. That may be intended, but I should confirm it. AppConfig also needs to actually define every constant referenced here, including ORDER_OBSOLETE and ORDER_DEATIL, or the build breaks.

For tests, I'd pin down that each controller method issues its request to the expected resolved URL with the expected method. The cleanest way is probably a stubbed MyOkHttpClient or a mock server that records the request URL and verb. The list and filter methods should both hit the same list endpoint. A simple check that each AppConfig order constant ends with the right path segment would catch a mistyped path before it reaches a device.